The MyAccountAdapter view holders cast findViewById results to View, which is pointless because the method already returns a View. These redundant casts trigger lint and IDE warnings and make the code noisier. The wanted outcome is to drop them, with no change in behaviour, so the warnings go away and the holders read cleaner.

In MyAccountAdapter, the holder with the profile and login views assigns separateView by casting itemView.findViewById(R.id.view_log_sign) to View. ViewHolder3 does the same for id_view_line with R.id.view. Both fields are plain View, so the cast does nothing and only produces a "redundant cast" warning. The fix is to remove those two casts and keep the assignments as they are. The casts to ImageView and TextView stay in this pass, since they narrow the type. Dropping them depends on the compile SDK's generic findViewById, and I would rather confirm that setting before touching them.

Nothing at runtime changes. The same view IDs are looked up and assigned to the same fields, so layout binding, theming and clicks behave as before. No new test is needed. The adapter should still build and inflate both holder types, with separateView and id_view_line non-null as before. Other files probably carry the same redundant View casts and can get the same cleanup, but each one needs a look.